The cash-withdrawal confirm screen is out of step with the rest of the app. It loads the user's portrait through image helpers that the other screens have moved away from. It imports the hex encoder from an odd package path rather than the standard commons-codec one. It builds the "withdraw to account" line by gluing text onto a resource string. The screen should load the portrait the same way as the rest of the app and show the destination account through the proper localized string, so the confirm step builds and reads correctly.

Right now `loadPortrait` gets a 100×100 URL from `ImageUrlUtils.getResizedUrl` and hands it to `ImageLoader.loadImage` with the SMALL cache choice. The live list adapter is moving from `ImageLoader` to `DeviceUtils.loadImage`, which keeps the cache choice as an argument. So I route this fragment through `DeviceUtils.loadImage` too, still with `ImageRequest.CacheChoice.SMALL`. For the URL I use `ImageUrlHelper.buildScaledUrl` with the same 100 by 100 size. It takes a fourth argument, and I pass 0, which probably means no extra option. I still need to check what that parameter controls before trusting it. The `Hex` import points at `org.apache.commons.codecandroid.binary`, which is an unclear package name. The standard class is `org.apache.commons.codec.binary.Hex`, so I switch to that. The RSA code that uses `Hex` stays as it is.

`showAccount` currently concatenates `ResUtil.getString2(R.string.charge_withdraw_cash_to_account)` with `ErrorMessages.formatAccount(account, inkeID)`. That only looks right if the resource ends exactly where the account should go. If the string probably carries a format placeholder, or a translation moves the account elsewhere in the sentence, concatenation breaks it. Passing the formatted account as an argument to `StringUtil.getString3` lets the resource decide where the account appears. I leave `formatAccount` unchanged.

I keep the `ResUtil` import, since other parts of the fragment may still use it; that needs a look. A test should pin two things. First, that the account line reads as the resource formatted with the account, with no placeholder left over and nothing appended after the sentence. Second, that the portrait is requested at 100×100 through the small cache.